The live-centre test builds a complete anchor application draft by hand and stores it under the same preferences key that the anchor screens tests use. It uses the name "李四". The order address fixture is duplicated in the same way in the share page test. When the way the form saves its draft changes, every copy has to be found and fixed. Each test should instead get its draft or address from one shared place, so that the tests stay consistent.

In this test, the step before tapping the apply action builds a LiveAnchorApplyInfo with a name, an identity number, three image URLs and an empty invite code. It serialises the draft with toJson and puts it into SharedPrefsUtils under "live_live_anchor_apply_info" plus the user's id. AnchorScreensTest.applicationForm does the same thing with the name "张三". That gives two copies of the form's storage format, and the key string is spelled out in both. I am moving that body into a public static keepApplicationDraft(me, name) in AnchorScreensTest and calling it from here with "李四". The only field that differs between the two tests is the name, so it becomes the one parameter. I am not adding a fuller builder, because neither caller varies anything else.

After the switch, this file no longer needs the LiveAnchorApplyInfo and SharedPrefsUtils imports, so I drop them. I call the helper by its fully qualified name, which adds no import for it. The assertions stay the same: the form opened from ContainerActivity should still find a complete draft for the signed-in user, filled in under "李四". The same cleanup applies to the duplicated address map. Payer becomes public and gains address(), which ShareWebPageTest and placeOrder both use.